When typing quickly in the location search box, the suggestion list sometimes shows results for an earlier, shorter keyword instead of what is currently typed. This happens because several suggestion requests can be in flight and whichever response comes back last wins. The list should always reflect the most recently typed keyword, whatever order the responses arrive in.

Each time the search runs, the method clears mListSearch, notifies the adapter, creates a TencentSearch and fires tencentSearch.suggestion with a new SuggestionParam. The onSuccess callback only checks that baseObject is non-null. If the result has data, it replaces mListSearch and hands it to mLocationSearchListAdapter. Nothing ties a response to the request that produced it. So when the user types ahead, an older, slower response can land after a newer one and overwrite it. The existing comment even says the last arrival decides.

I'll keep a counter field on the view and bump it each time a request is sent. The callback captures its own sequence number in a final local and skips the update unless that number still equals the field. This is simpler than trying to cancel requests through the SDK, and it needs no keyword comparison, which could miss the case where the same keyword is sent twice. Callbacks probably arrive on the main thread, like the adapter updates already do. If so, plain int comparisons are enough. An ignored stale response leaves the list as whatever the newest request has produced, or cleared if that one hasn't returned yet. The comment should be updated to match. A test should send two requests, answer the second first, then the first, and check that the list still shows the second request's data.